In Creature, the method that spawns the particle trail and the field that tracks the current trail have names that say nothing about trails. The doc comment already describes showing a trail. Rename both so they say what they do, without changing behaviour.

Today buildPath checks that health is at least 10. It then spawns a trail effect (Effect.create(7)) only when the stored effect is null or no longer active. It places the trail at the creature's screen position, hands it to GameScreen3.addParticle, and keeps a reference in a field called displayList. Neither name matches what happens: nothing builds a path and nothing is a display list. A reader has to rely on the comment. I'm renaming the method to showTrail and the field to trail. That makes the field share a name with the local variable inside the method, so the final assignment needs this.trail to reach the field. The null/inactive check still reads the field, since it runs before the local is declared.

The rename touches callers. Walker calls grabbed.buildPath() each frame while it holds a creature, so that call changes too. Other call sites probably exist and still need a search. There is no logic change, so a test only needs to confirm behaviour holds. Below 10 health no trail appears. While one is active, repeat calls add no second trail. Once it finishes, a new one starts.